In DramaActivity, the code that asks for dark status-bar icons below API 30 does it in an awkward roundabout way. It declares a local int, assigns it the light-status-bar flag on a separate line, then ORs it in. Simplify this block so it is easier to read, with no change in behaviour.

Below API 30, the code reads the decor view's current systemUiVisibility. It declares an int named lightStatusBarFlag with no value, assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to it on the next line, and ORs that into the value before writing it back. The local variable holds nothing except the constant and is used exactly once. Three lines do the work of one, and a reader is left looking for some condition that might change the variable, but there is none. I will OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility directly and drop the variable.

The behaviour stays the same. The value is still read first and the flag is still ORed in, so the layout flags set earlier are kept, as the comment above this block requires. setSystemUiVisibility is still called with the combined value, and TTAdManagerHolder.configLoginViewShowed() still runs afterwards. No other code uses the local variable, so nothing else needs to change. A check on a pre-30 device should show dark status-bar icons with the earlier layout flags still in place.